Today any call to toString or toString2 on an EEP profile throws UnsupportedOperationException. The new EnOcean entry and output dialogues build menus and lists of profiles, so those methods need to return readable labels instead of crashing. toString2 should give a short hex code like "A5-38-08". toString should give a menu label: the type in hex followed by the description.

In EEP, both toString2 and toString are stubs that throw UnsupportedOperationException. The new creation dialogues for EnOcean inputs and outputs probably show profiles in popup menus and combo boxes, and Swing calls toString on those items. That makes the current stubs fatal there. The profile already carries an identifiant with a Rorg, a function and a type, and each subclass supplies getDescription. That is everything the labels need.

Each value is a byte, so I mask it with & 0xFF before formatting with %02X. Without the mask, a byte such as 0xA5 is negative, though %02X still formats a Byte as unsigned. Repeating the family in each item would be clutter. A test should check that A5-38-08 gives "A5-38-08", with the RORG in uppercase hex, and that toString begins with "0x08 ".